The measure lambda in ComposeBlock, mode 0, still calls the old layout API names: measurePlaceable, isLookaheadPass, measuredWidth/measuredHeight and createMeasureResult. Other measure code in the project is moving to the standard Compose names: measure, isLookingAhead, width/height and layout. This block should match them so the layout code uses one consistent API and keeps working.

In mode 0 the lambda measures the Measurable with the incoming Constraints. It then packs a size. That size is zero when the receiver is in a lookahead pass and the captured predicate rejects the transition's target state. Otherwise it is the placeable's measured width and height. It returns a result built from that size, with an empty alignment-lines map and a PlaceAtOriginLambda. None of that logic needs to change. The only problem is that it calls the older names. AnimatedSizeLayout and AnimatedSizeModifier are being moved to Measurable.measure, MeasureScope.isLookingAhead, Placeable.width/height and MeasureScope.layout, so this block has to follow. I am keeping it a straight rename rather than restructuring the zero-size branch, so the lookahead behaviour stays exactly as it is. I'll also update the comment so it names isLookingAhead.

One thing to check is that Placeable.width and height are the values I want here. They are probably the constrained sizes, and the old measuredWidth and measuredHeight may have been the unconstrained ones. If they differ, the size this lambda reports could change. A test should cover both cases. In a lookahead pass where the predicate returns false, the size must be 0×0. In a normal pass, the size must equal the placeable's size. It should also confirm the placeable is still placed at the origin.